In the orders list, a dish with no image URL can show another dish's picture when rows are recycled during scrolling. That wrong thumbnail misleads the user. A dish without an image should show no stale picture. The manage-orders list has the same issue and needs the same fix.

In onBindViewHolder, OrdersAdapter loads dishesBean.getImage() into holder.imageProduct through Glide with DiskCacheStrategy.ALL, and only when the URL is non-null and not empty. Otherwise the bind does nothing to the ImageView. RecyclerView reuses holders, so an empty-image row bound into a recycled holder keeps whatever the previous dish showed. A Glide request still pending from the earlier bind can also finish later and paint the old image over the new row. The fix is an else branch that calls Glide.with(mcontext).clear(holder.imageProduct). This cancels any pending request for that view and resets it. It is better than setting the drawable to null by hand, because a manual reset would leave the in-flight load running.

The call sits inside the existing try/catch, so any error is still printed and ignored. The comment needs updating to say an empty URL clears the image. ManageOrdersModalAdapter has the same branch and gets the same else. A test should bind a holder to a dish with an image, rebind it to one with a null or empty image, and check that the ImageView no longer shows the first image.